When a job search is opened with a keyword, the screen title should read the search prefix followed by the quoted keyword. Today it seems to ignore the keyword the screen was given and shows the generic results label instead. Users should see which term they searched for.

The title is built from this.keyword. If it is non-null and non-empty, the title becomes currentLabels[0] plus the keyword in double quotes. Otherwise it is currentLabels[3]. MODE_LIST and MODE_MENU then replace it with currentLabels[2]. A plain keyword is also in scope here, probably the value passed in. The field probably is not assigned yet when the title is built, so the check fails and the keyword never reaches the title. I will read the local keyword in both the check and the append.

I could instead assign the field earlier. But moving that assignment could change the order of other setup in this method, and reading the value in scope is the smaller fix. I still need to check whether this.keyword is read anywhere later and is set by then. A null or empty keyword should still give currentLabels[3], and the list and menu overrides stay as they are. A test should open the screen in a non-list, non-menu mode with a keyword. It should check that the title is the prefix plus the quoted keyword, and that an empty keyword falls back to the results label.